Changing the fill or stroke colour of a StrokedTextView at runtime has no visible effect. The label keeps its old colours until its text or size changes. A new colour should show right away, so that highlighted or themed labels update when they are told to.

StrokedTextView draws its label into a cached bitmap, stroke pass first and fill pass second, and rebuilds that bitmap only when mUpdateCachedBitmap is set. Today setStrokeColor and setTextColor just store mStrokeColor and mTextColor. Neither one flags the cache or requests a redraw, so onDraw keeps blitting the stale bitmap. The class comment and the comment in setTextColor already admit this. The fix is to have each colour setter set mUpdateCachedBitmap and call invalidate(), in the same way text and size changes presumably do, and to update both comments. setTextColor should still not call super, because the colour is painted into the bitmap and not applied by TextView's own paint.

I could compare the new colour with the old one and skip the rebuild when they match. I won't, because a redundant rebuild is cheap and the setters stay simple. A test should set each colour after the first layout and check that the next draw uses it, with no change to text or size in between.